The live video fragment has fallen out of step with the classes it depends on. It still calls player-manager, ad, poll-model, mutex-strategy, visit-tips and multi-camera methods under names those classes no longer use. It also reads fields and accessors that no longer exist. As a result the fragment does not build alongside its collaborators, and the live page cannot ship. I want the fragment to use the collaborators' current API and its own real fields, with the same behaviour as before. Camera switches should also carry the watch-report play parameters and the player report map into the built video info.

Right now the fragment is written against an older shape of its surroundings. It builds video info through `livePlayerMgr.buildVideoInfo(detail, streamInfo)`, calls `liveAdMgr.setPlayerHeight`, `setAdListener` and `resume`, and drives the poll model through `refresh`, `start`, `stop`, `getDataKey` and `setPollListener`. It also refers to fields such as `multiCameraInfoModel`, `selectedStreamInfo`, `payToastPending`, `liveOverLookView`, `multiCameraContainer` and `productLayout`. It goes through wrappers like `getPlayerReportMap()`, `setLiveDetail`, `getLiveInfo().pid`, `setVidToast` and `setDefinitionToast`. None of these match what the collaborators or the fragment itself now expose. Neighbouring classes are being brought in line the same way: the portrait fragment, the feed cast schedule callback and the cast player manager. So this is alignment work, not a new feature.

For the player manager I switch every video-info build to `makeLiveVideoInfo`. It takes two extra arguments: the unique play params from `liveWatchReport` and `playerReportMap`. `liveWatchReport` can be null at these call sites, so I pass null in that case and don't skip the call. The affected paths are the add-camera path, the camera-switch listener and the show-stream rebuild that runs instead of `loadOnVideo`. All three then produce video info with the same reporting context. I could add an overload to keep the two-argument form, but that would let callers drop the report data without anyone noticing. Other renames on the manager are `setLiveStatus3`, `updateLottieType`, `getShowVipPop`, `isCasting6`, `sendEvent` and `setLiveDetail`. `updateCameraList` now takes the camera infos plus `liveOverLookPageUrl` and `liveOverLookFlag` instead of a selected id and flag. The names are unclear, but they are what the manager offers.

Inside the fragment I drop the accessor indirection where a field is at hand. I write `liveDetailResponse = response` directly, put timings straight into `playerReportMap`, and read the pid from `bundleBean.pid`. The toast strings go directly into `toastContent`, `vidToast` and `definitionToast`. In the VIP toast branch, `playerContext` is used without any declaration in scope, so I take a local `PlayerContext` from `livePlayerMgr.getPlayerContext()` before the null checks. The multi-camera views map to `h5MultiCameraEnterView` and `multiCameraSelectViewDivider`. The mutex check reads `productParentView`. The selected stream is kept in `curLiveStreamInfo`, which `loadOnVideo` already reads.

Some call sites need extra care. When the countdown ends, the code used to call `refresh()` on the poll model, and I now call `startPoll()`. That is the same entry point the poll setup uses, so the page should still pick up the live state. In the visit-tips path the message server call moves from `start()` to `onPause()`. That name doesn't obviously mean "start", so before settling it I need to check what the live message server actually exposes for beginning delivery. The local fallback maps to `sendVisitMessages` and `startSending`, and the reset maps to `restartMessaging`.

Some behaviour stays as it is. The poll model is only replaced when the key differs, now compared against `getLiveId()`. Cast quitting still happens only when `this.liveStatus != 0`. The overlook visibility callback still fires only on the hidden-to-visible transition. The ad slot is still set only when stream info is present.

For tests, I want the project to compile cleanly with the collaborators. Beyond that, switching cameras should pass `playerReportMap` into the built video info, and a null `liveWatchReport` should pass null params without crashing. Countdown end should restart polling. A status change while casting from a known status should send `QuitCastVideoEvent`, but not on the first status after creation. The pay toast should show once and then clear `isNeedShowToast`.